The penalty-kick behavior has no states to draw from. Its repository list in StateRepository is declared but never filled, so its getter always returns an empty list. A penalty kick should get the states for approaching the ball, aligning with the goal and shooting.

Right now StateRepository builds per-behavior lists such as approachBallRepository, alignGoalRepository and shootGoalRepository. penaltyKickRepository is left empty, and a comment on the field says so. Anything that asks for penalty-kick states gets nothing back. A penalty kick is the three existing phases in order: approach the ball, align with the goal, kick. So I don't define new states. I reuse those lists by appending approach, then align, then shoot into penaltyKickRepository. I do this right after approachBallRepository is populated.

That placement matters. addAll copies whatever is in each list at that moment, so alignGoalRepository and shootGoalRepository must already be filled by then. I still need to confirm their population comes earlier in the constructor. Since the lists share StateGen references, a change to one of those states also shows up in the penalty kick. That is fine here. The outdated comment goes. A test should check that the getter returns a non-empty list, with its size equal to the sum of the three source lists and the approach states first.